The fake HTTP server used in the tests can only return text bodies. Some tests need it to answer with binary content, such as a zip archive, and a string cannot carry that faithfully. Several test classes also keep their own copies of helpers that count requests to a path, wait for a request, and wait for a condition while running the main looper. Those helpers should be shared instead. The wait limit should also be longer than the current 5 seconds so that slower operations can finish.

Today a FakeHttpServer.Response holds its body as a String. The handler turns it into bytes with getBytes("UTF-8") only when it writes the reply. A zip or other binary payload cannot go through a String without risk of corruption, so the body has to be stored as bytes from the start. The unmatched case then becomes a 404 with an empty byte array, and the handler writes response.body directly. An empty body still sends -1 as the length.

The existing on(method, path, status, String) signature is used everywhere, so I keep it. It becomes a thin wrapper that encodes to UTF-8 and delegates to a new byte[] overload. The checked exception from getBytes needs handling, so I rethrow it wrapped in a RuntimeException. Only the byte[] overload needs to be synchronized, because the wrapper touches no shared state. I could have added a separate binary Response type instead, but one byte-based representation keeps the handler simple.

Tests such as ContactsServiceTest and ProfileSettingsFragmentTest each define their own count, request and waitFor helpers. I am moving count onto the server as a synchronized loop over requests, next to last. The looper-driven waiting goes into Operations as waitFor and request. At the same time I raise the polling loop from 500 to 2000 iterations of 10 ms, which gives 20 s, and update the messages to match. The test classes then call these shared helpers and drop the unused imports. A test should check that a byte body arrives byte for byte and that string bodies behave as before.